Card sizes and margins in the stack-cards setup, and many other layout measurements across the app, go through an unclearly named size helper, `g0_2.a`. Readers cannot tell what unit it returns. The conversions should use the library's clearly named dp-to-pixel utility everywhere, so the intent is obvious and measurements stay in density-independent pixels.

In StackCardsMainUtil, the StackCardsView gets its item width (206), item height (295), bottom margin (140) and right margin (14) from `g0_2.a(...)`. The same helper shows up in strokes, paddings, radii, item widths and decorations across many adapters and activities. One comment even says its unit is not asserted. The name gives no hint that it converts dp to px, and I can't rule out that it behaves differently. I'll replace it with `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package and keep the float arguments exactly as they are. It reads clearly and is the standard blankj API. Keeping a local wrapper would just move the naming problem somewhere else.

This has to happen in every file that uses the helper, with imports updated wherever `g0_2` was imported directly. That way nothing still references the old class, and removing it later won't break the build. Small values like 0.5 dp strokes and the 0-or-4 radius case should still come out the same, assuming the two helpers round the same way. That is worth checking. A test should confirm the card dimensions in pixels match the dp values at a known density.